The login state in the "user_information" preferences is checked with bare numbers: 97451 for not logged in and 8794 for logged in. These are copied into many screens, including the settings logout button. Give them one shared, named definition so every screen agrees and the checks are readable.

In the settings screen's exit handler, the code reads "landingstate" with a default of 97451. If the value equals 97451 it shows the "你还未登录" toast; otherwise it branches on the third-party login type. Other screens use the same 97451 default but test for 8794 to decide whether the user is logged in. MainActivity also writes 8794 into "visitor_landing". Nothing ties these numbers together, so one mistyped copy would quietly split the app's idea of who is logged in. I'll move both values into named constants in the existing DHConstants holder and swap every literal for them.

Behaviour must not change. The constants have to keep exactly 97451 and 8794, because values already stored on devices use them. The odd "otherlanding_state" default of 0x4d and the 0x01 login-type check are a separate concern, so I leave them alone. I still need to search the whole project for any remaining 97451 or 8794 literals. A test should check that a missing key still triggers the not-logged-in path and that a stored 8794 still counts as logged in.